Several Compose UI classes, including the card renderer, the card content lambdas, the sign-up screen, the sentinel card and the action item content, hold the typography and color composition locals in local variables typed as O.N0_2. That name is unclear and says nothing about what the values are. It makes the rendering code harder to read and tie back to the Compose runtime API. These locals should be declared with the public Compose composition-local type, so readers can see at once that they are theme lookups. Rendering behavior must not change.

In CardRenderer, the progress branch and the card-data branch each read L.z0_2.a and L.c_2.a into locals typed O.N0_2. Those locals are then passed to composer.k(...). The results are cast to L.y0_2 for a text style (g or f) or to L.a_2 for the color field o, and the values go into L.t0_2.b. The type name O.N0_2 is unclear, and it hides the fact that these are composition locals. The same pattern appears in CardContentLambda, SignUpScreen (where the typography comes from L.c0_2.a cast to L.b0_2), SentinelCard and ActionItemContent.

I plan to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import to each file. The alternative is to keep O.N0_2 and add comments, but that only explains the unclear type instead of removing it. It is also possible to inline the field reads, as some call sites already do with composer.k(L.c_2.a). That would be a bigger edit, and in CardContentLambda the typographyLocal variable is reused for a second lookup, the heading style, so the locals should stay.

The change is only valid if L.z0_2.a, L.c_2.a and L.c0_2.a really are typed as ProvidableCompositionLocal, or as a subtype of it. I probably need to check those declarations and confirm that composer.k accepts that type; otherwise the assignments or calls won't compile. The casts, style fields and color fields stay exactly as they are. More files probably use the same O.N0_2 pattern and need the same edit. Tests should confirm that each affected screen still renders the same text styles and colors, in both light and dark themes on the sign-up screen, and that the project compiles.